Every Robolectric test class in the app's unit suite repeats the same `@After` hook that calls `stopKoin()`, along with its imports. If a new test class forgets the hook, the Koin context leaks into later tests. Koin teardown should happen once, for every test class, without per-class boilerplate.

Today each test class, such as OtherInfoStepActTest, StartTest and PayPalActTest, is annotated `@RunWith(RobolectricTestRunner::class)` and declares its own `@After fun stop() = stopKoin()`. The app probably starts Koin when the Robolectric application is created, so each test has to tear it down by hand. A class that omits the hook probably leaves a started Koin context behind, and the next test's start then fails. Copying the same hook into every class is fragile.

I'll put the teardown in one shared runner, `com.garrotor.AppTestRunner`, that extends Robolectric's runner and calls `stopKoin()` after each test. Every class then switches to `@RunWith(AppTestRunner::class)` and drops its own hook and the `After`/`stopKoin` imports. Classes that still need `@After` for other work keep that import. The ones with `@Config(application = Application::class)`, like DateTimeUtilTest, may never start Koin. `stopKoin` should do nothing there when no context is running, but that still needs a check. The existing tests, run in one JVM, should cover this, passing in any order.